When the user closes the QR code dialog with its Close button before the QR code finishes generating, an error toast can still pop up afterwards. Closing the dialog on purpose should not trigger that error message, since the user chose to leave.

QRCodeDialog builds an AlertDialog whose positive button dismisses it and invokes dismissCallback. Separately, it observes the result of QR code generation. On success it encodes and shows the image. On Either.Error it shows a Toast with the exception's userReadableMessage. If the user presses Close while generation is still running, the work probably gets cancelled or fails afterward. The resulting Error still reaches the observer, so a toast appears for a dialog the user already dismissed on purpose.

The simplest fix is a boolean field set in the button handler before dismiss, plus that flag added to the Error branch condition. Success handling stays the same. Dismissals through other paths, such as back press or an outside tap, do not set the flag, so errors after those still show a toast. That is probably worth checking separately. A test should confirm that pressing Close and then delivering an Error produces no toast, and that an Error with the dialog still open still shows one.